The order-finish binding classes find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name says nothing about what it does. Anyone reading or debugging these bindings has to guess how lookup works. The bindings should use the view-binding library's own child-view lookup, so their behaviour is clear and they do not depend on an unexplained appcompat class. The missing-view checks and the error they report must stay as they are.

In this binding's `bind` method, a labelled `missingId` block looks up each child in turn: baseLayout, fr_live_photo, fr_other_info, productLayout and surveyLayout. Each lookup goes through `k_2.n(rootView, id)`. If a result is null, the code breaks out with `id` still set to that view, so the exception names the first missing view. The include layouts are then bound with `ItemValraNiaBaseMsgBinding.bind` and `ItemValraNiaProductBinding.bind`. The only problem is the lookup helper. `k_2` is unclear, and the binding layer should not depend on an appcompat widget class to find its children. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended call for this. It is generic in its return type, so the FrameLayout assignments here still compile without a cast.

I am swapping the import and each call and nothing else. The lookup order, the null checks and the `break missingId` flow stay as they are, so the same view is still reported when one is missing. The Norro Tia, Valtetro and shop order-finish bindings need the same swap. Their explicit casts are harmless and can stay. After that I should search the project for any other use of `k_2`. A test should inflate each layout and bind it successfully, and it should check that a layout missing one of these ids throws with that id's name.